The earthquake tip detail screen still logs through the old logging helper. The rest of the app is moving its logging to the app's newer weather logging utility. This screen should log the same way as its siblings, so log output stays consistent and the old helper can eventually be retired.

In EarthquakeTipDetailActivity, onCreate reads the window's status bar color and writes it to the log in hex, together with TAG. It then picks dark or light status-bar icons through ColorUtils.isLightColor. That logging call goes through LogUtils.info. Sibling screens such as EarthquakeTipsActivity and the city-add and settings activities are moving their calls to WeatherLog, with the same method names (info, error, d, v, warn).

Here I switch the import from LogUtils to WeatherLog and update the one call site, keeping the tag and message text exactly as they are. The status-bar logic and the tip-selection behaviour are left alone. I should search this file for any other LogUtils reference so it still compiles once the import is gone. Nothing behavioural needs a test, but a build check that nothing else in the module still relies on LogUtils probably needs a look.